The heart rate item in the device settings grid only opens a titled screen with nothing behind it. The screen should show what the watch reports for continuous heart rate measurement and the high heart rate warning with its limit, and Save should write them back. Today the app never receives the watch's heart rate monitor answer, so the screen has nothing to show.

DeviceSettingLiveData is the app's single SettingMenuCallBack. It turns the watch's settings answers into LiveData the setting screens observe: contactList and sleepModeBean, with short replies only logged. resetData posts null to each when the watch is unbound. The SDK side gains a parse for command 214 and a new onHeartRateMonitorResult on the interface. Since this class implements that interface, it must override the new method or it won't compile. I'll follow the existing pattern rather than invent another path. I'll add a heartRateMonitorBean MutableLiveData, post the bean from the callback, and null it in resetData, so a screen opened after unbinding doesn't show the old watch's values.

I use postValue because the callback probably arrives off the main thread, as the others seem to. The bean is nullable, and the observer in the heart rate screen already returns early on null. The class comment should also list the heart rate monitor. A test should check two things: a result from the callback shows up in heartRateMonitorBean, and resetData clears it alongside contacts and sleep mode.